The setter methods in our preferences helper have misleading parameter names. Many were copied from one another, so the user-name and password setters take a parameter called `haveRegist`, colour and permission setters take `isfisrt`, and counters take `seed` or `size`. The related floating-window helper uses a bare `z` or `h`. Anyone reading or calling these methods is misled about what value to pass. Each parameter should be named for the value it actually stores. Nothing else should change: stored keys, files, defaults and the public method names must stay the same, so existing saved settings still load.

Every setter in DataUtil follows one pattern. It opens the "DataUtil_1" SharedPreferences, puts one value under a fixed key (in setShowVoice, a fixed prefix plus the given key) and calls commit. Each getter reads that key back with a default. The logic is fine, but the parameter names are not. setUserName, setPassword, setKeySound, setKeyVibrate and setFileNote all take `haveRegist`. setReadColor, setPermission, setMirrorShow, setCheckSPlashActivity, setUserID, setShowGDT, setTanBgColor and setTanTextColor all take `isfisrt`. The reward counters, setReadTime, setReadNum, setLastFullOrReward and setShowVoice all take `seed`. setReadSeed takes `size`, even though it stores a seed. This looks like copy-and-paste, and it makes call sites and IDE hints misleading. A String user ID labelled `isfisrt` says nothing useful.

I will rename parameters only. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged and nothing at runtime depends on the names. I choose each name from the key or the comment above the method: `userName`, `password`, `keySound`, `keyVibrate`, `fileNote`, `permission`, `mirrorShow`, `check`, `userID`, `showGDT`, `color` for the colour setters, `num` for the counters, `time` for setReadTime and `seed` for setReadSeed. setShowVoice already takes a `key` argument that is joined to its preference name, so its boolean becomes `show` to avoid a clash.

Renaming the methods or fixing spellings like "Fisrt" and "SPlash" is tempting, but I will not do it here. Those names are called from other classes, and any rename would spread the change across the project. The preference keys are even more sensitive. Strings such as "setReadSeed00", "getUserID" and "setFisrtTip" are already written into users' preference files. Changing any of them would quietly reset stored settings to their defaults, so the keys, the "DataUtil_1" file name and every default value stay exactly as they are.

A few places need care. In setPassword the parameter appears twice, once in the null check and once in the call to AesUtilHttp.set3DesString. Both must be renamed together so the null branch still stores null and the non-null branch still stores the transformed value. The expression in setShowVoice also needs the key concatenation kept intact. In each method I will check that the new name is the one actually passed to putInt, putString or putBoolean, and not left pointing at something else.

FloatUtil has the same problem, only worse, with parameters named `z` and `h`. It gets the same treatment in the same change so the two helpers read consistently. setFront and setFirstShow write to "DataUtil_1". The flow setters write to "VoiceData_1". setShowFlowClickPlus and getShowFlowClickPlus add an int suffix to the key, which becomes `index`. The file names and key strings there must also stay as they are. Other setters further down that file probably follow the same pattern and still need a look.

No behaviour changes, so a test only needs to confirm that. It should round-trip each setter through its getter against the same keys: an int for setReadColor and the counter setters, a String for the user name, file note and the Tan colour setters, booleans for the flags, and setShowVoice and setShowFlowClickPlus with two different keys or indices to show they stay separate. For the password, it should check that a null value reads back as null and that a non-null value reads back equal to what was stored. A value written under a known existing key should still be readable, which shows saved data survives the change.